The preset-config listener does not build cleanly against the current Firebase and logging APIs. It is declared as a completion listener over an untyped task, and its error path calls `logException` with an extra numeric argument. Remote config completion should compile and keep logging failures normally.

PresetConfigListener implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). The remote-config fetch it is attached to probably yields a Task<Boolean>, so the untyped listener probably does not fit where it is registered. Typing it as OnCompleteListener<Boolean> states what the task actually returns. The body only reads flags and settings, not the task result, so nothing inside changes. The catch block calls logException(e, 4). The logging helper is called with a single argument elsewhere, for example in TaskRunner, so the numeric argument should go.

I prefer fixing the types to adding casts or a second logException overload. An overload would keep a meaningless tag alive. I still need to check the registration site and any other callers that pass the integer. The test is simple: the listener compiles and registers against the fetch task, and an exception inside onComplete still gets printed and logged without crashing.